Several Robolectric test classes each carry their own copy of the "drain the main looper" call, either as a private idle() helper or spelled out inline. This duplication is noisy and drifts easily. The wanted outcome is one shared way for tests to settle pending main-thread work.

Today BillingTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and PlayGamesTest has the identical helper. FacebookTest writes the same call inline in several places, and MainActiveTest's launch() does it once more after setup. Every copy needs its own Looper and shadowOf imports. The behaviour is the same everywhere, so I want it defined in one place. MainActiveTest already hosts the shared static launch() and engineCalls that the other tests import, so a static idle() belongs there too. launch() can then call it.

BillingTest drops its private helper and statically imports MainActiveTest.idle. That leaves its shadowOf and Looper imports unused, so they go as well. The call sites keep saying idle(), and behaviour does not change. PlayGamesTest gets the same treatment, though it still needs shadowOf for activity checks. While I'm in there I'll swap its assertEquals(null, …) for assertNull. FacebookTest calls MainActiveTest.idle() directly. The existing tests should pass unchanged.